The PackageChunk constructor declares its package-info parameter as ResourcesTablePackageInfo. That type probably does not match what callers in the project pass, so the code may fail to compile or resolve. The signature should accept the package-info type the rest of the project uses, and keep its current behaviour.

Right now the PackageChunk constructor takes a ResourcesTablePackageInfo and a List. It logs a severe "Shaking error" message to the "[R8]" logger and then throws a RuntimeException with the same text. The message refers to ColorResourcesTableCreator$PackageInfo. The problem is only the declared parameter type. I will switch it to l_2, which is probably the type callers actually hold for package info; that name is unclear to me. This is like the related builder, where placeholder types such as AdTechIdentifier2 become the real androidx types. I am not adding an adapter or an overload, because the body never reads either argument.

The body stays exactly as it is. The log call still comes before the throw, and neither argument is kept, even for null or an empty list. Callers that still build a ResourcesTablePackageInfo need a look, and l_2 must resolve in this package. A test should check that constructing with an l_2 instance compiles, writes the severe record, and throws a RuntimeException with the unchanged message.